The pre-order page test sets up its one-way booking by writing straight into the AirlineBookingState singleton. It sets mode, cities, date, outbound flight and seat by hand, and it also has to stub city names for the codes. That state is never produced the way a user produces it, so the test can pass while the real path from the 国内机票 home through the search, the results and a cabin's 预订 is broken, or fills the state differently. The test should reach the pre-order page through that real booking flow, the same way the sibling airline tests now do.

Right now FlightPreOrderTest gets the booking ready by hand. It sets BookingMode.ONEWAY on AirlineBookingState.getInstance(), clears the return seat, and builds two AirlineCityModel objects through a private city() helper. It sets the departure date and parses a Flight and a SeatInfo out of JSON literals. It also puts the SHA→上海 and BJS→北京 names into FlightRoutes.State.cities. Only after that does it start the pre-order page with a FlightBookingOrderParam. So whatever the page reads from the singleton is whatever the test decided to write, not what the app writes.

The sibling tests are moving away from this. FlightDetailTest now gets its FlightDetailActivity from FlightResultsTest.results and FlightResultsTest.detailOf, with a company booking from homeMenuEntry("国内机票", 1001). FlightResultsTest.flight is becoming package-visible so other tests can build flight records with it. The pre-order test should follow the same path so all the airline tests share one way of booking.

I plan to call FlightResultsTest.book(flights, homeMenuEntry("国内机票", 1001), departure, "MU5101", "Y") and hand its result to waitStarted. That helper is new, so I'm assuming its shape: it probably drives the home entry, the search, the results and the cabin's 预订, and returns the activity that then starts the next page. The flow needs real server data to walk through. That means a supplier (supplierId 1, "直连"), since the seat JSON carries vendor_id 1. It means a flight from FlightResultsTest.flight("MU5101", "MU", "东方航空", departure, 8, 1280), which lines up with the seat's sale_price of 1280. And it means the existing Y-cabin seat under cabins for "MU5101". I'll hold one FlightRoutes.State reference in a local called flights instead of calling server.state repeatedly.

The cities map and the hand-built cities go away. If the search fills the cities itself, the stub is no longer needed, but I should check that the pre-order page still gets city names from the flow. The booking mode is the same story: the one-way result now has to come from the search's default. The later check that iv_date_go is GONE still relies on that, so it will catch a wrong mode. The BookingMode, AirlineBookingState, Flight, SeatInfo and AirlineCityModel imports become unused, and so does city().

One edge case is the price rule. rules.maxSalePrice is 1000.0 and the flight lists at 1280, so the search results and the detail page must not block or reroute the booking before 预订 starts the fill-in page. The exceed reasons should only show up on the pre-order page, as they do now. I also have to make sure waitStarted on whatever book returns actually leaves the singleton filled in before the FlightPreOrderActivity is created. Otherwise the page could read a half-filled state.

The rest of the test stays as it is: the order param, the exceed-reason selection, the cashier and the orders list showing 出票中 and 张三/李四. The test should pin down that the flow-built one-way booking of MU5101/Y reaches the pre-order page, that the over-limit reasons still appear, and that the order is listed one way. FlightOrderTest is doing the same cleanup on its side, dropping its own cabin and segment setup, so the two tests keep matching where one hands off to the other.